Several places in AdvertHelper use meaningless local names. There is `ad_num` in the splash ordering logic, `str` for the next native ad code in the native fallback path, and `str` and `z` in showInterstitialAd. These names make the code hard to follow. A reader can't tell at a glance that one value is the sum of splash ratios, or that a parameter is the interstitial placement id passed to analytics. Please give these variables descriptive names, and keep the comments that mention them in step. Behaviour, public signatures and log output must stay the same.

Right now the splash ordering code adds up every entry's ratio into `ad_num`. It then compares each network's share of past shows against its ratio divided by that sum. Networks below their share go into splashCodesCanShow and the rest go into splashCodesCantShow. The value is a total of ratios, not a count of ads, so `ad_num` misleads. I'll call it `ratioSum`. Both comments mention the variable by name, including the worked example with ratios 1 and 3, so I'll change them in the same pass. Otherwise the explanation would point at a name that no longer exists.

In the native fallback, after a failed show the code increments adIndex and reads the next code from getNativeCodes(). That `str` is logged and passed to showNativeAdByChannel. Calling it `nextCode` matches its role and reads well beside `nativeCode` in the same log message. The log text itself is built from literal fragments plus the variable value, so the output is unchanged.

showInterstitialAd takes a parameter named `str` that is really the placement id. The method's own debug log already says "placementId:". It is also checked with AdSettings.isPlacementEnabled, and it goes into AnalyticsManager.appendImpressionAction from both the impression and error callbacks, each with a "// placement id" comment. Renaming it to `placementId` matches showVideoAdByPlacement just below, which already uses that name. The boolean `z` is set to true only once the first network has been asked to show, as the existing comment explains. `started` says exactly that, and it avoids implying an ad actually appeared.

I considered going further, for example pulling splashAdEntries.get(i) into a local or caching the parsed ratio. I'm keeping this to renames. The goal is readability with zero behavioural risk, and restructuring the loop would make it harder to confirm that nothing changed. The float division and the `<` comparison stay exactly as they are.

For edge cases, the `str` parameter is captured by an anonymous callback class. So every reference inside that class has to be renamed too, or the code won't compile, and the parameter has to stay usable from the inner class. I need to sweep the whole method body, including the parts not near the signature, for any other uses of `str` or `z`. That probably covers code between the network check and the callback setup, which I should read carefully. Renaming a Java parameter does not change the method signature callers see, so no other files need updating. I should also check that `placementId`, `started`, `nextCode` and `ratioSum` don't clash with fields or other locals in their scopes. A clash with a field would be silently shadowed, and a local clash wouldn't compile.

Since nothing should change at runtime, the main check is that the project compiles. Existing tests around splash ordering, native fallback and interstitial show should pass unchanged. If I add a test, it should pin down the splash ordering from the comment. With ratios 1 and 3, eight total shows, and A at 3 shows and B at 5, B should come first and A last. It should also confirm that showInterstitialAd still returns false when the placement is disabled, and that the same placement id reaches the analytics call.